The game-mode tests call FeatureManager directly and build their own launcher bundle: the component and the app name. That bundle is a copy of what the launcher's game-mode entry point sends, so the tests can pass while the path the app really uses is broken, or fail over a detail the app never relies on. I want these tests to drive game mode the way the app does: entering and exiting, the DND callback, recovery after a restart, and screenshots. A mismatch between the app's entry point and the features behind it should then show up as a failing test.

Today FeatureManagerTest takes the process-wide FeatureManager from FeatureManager.Companion.getInstance(context). Each test then calls enterGameMode, exitGameMode, registerCallback, reset and takeScreenShot on it. For entering, it passes a launcherBundle() it builds itself. That bundle holds a ComponentName for DesktopModeLauncherActivity and the app_name string. The class comment already says that launcher.gamemode.GameModeManager is what drives these features and that it forwards with a bundle naming this launcher. So the test duplicates that forwarding rather than exercising it.

The trouble is that the duplicate can drift. If GameModeManager builds its bundle differently, these tests won't notice: a different component key, a missing name, the mode mapped to the wrong value. The same goes for a wrong display, or a dropped call to exitGameMode or the reset path. The screenshot call shows the gap most clearly. The test passes four arguments, ending in true, to FeatureManager.takeScreenShot. The app-facing method on GameModeManager takes three, so it probably fills in that last flag itself. That choice is currently untested.

So I'll replace the FeatureManager field with a GameModeManager built in startManagers() after dropManagers(), and delete launcherBundle(). Entering becomes enterGameMode(GAME, display, GameMode.MODE_GAME), using the GameMode type from app.freeform.GameModeManager. The other calls move over too: exitGameMode, registerCallback with the zen-mode value from GameModeDndController, and takeScreenShot(2, false, null). I considered keeping the FeatureManager tests and adding a separate GameModeManager test. That would keep the hand-built bundle alive and split the same assertions across two places. One path, the real one, is better. I'll keep the class name and reword the comment to say the features are driven through GameModeManager.

The recovery test needs care. It simulates a process restart by calling dropManagers() and then reading the saved touch-gesture value through a fresh manager. That fresh manager becomes new GameModeManager(context) calling resetState(true), where before it was FeatureManager's reset(true). This only works if constructing a GameModeManager reaches the same process-wide FeatureManager. It must not cache a stale instance from before dropManagers(). I think that holds, but I still need to check how GameModeManager obtains its FeatureManager. If it grabs the instance once in a field, the setup order matters: dropManagers() has to run before the constructor, which it does in startManagers().

The assertions stay the same, since they check outcomes in the system and not the call shape. Those are the MotoExtendManager game-mode state and its bundle's game_package_name and display. They also cover the automatic zen rule and its ZenPolicy on DND entry, and the cleared rules after awaitDndThread(). Beyond that, the test checks that no dnd_state preference is left when zen was off, that touchGestureEnable goes to 0 and back to 1, and that exactly one screenshot request reaches the bound service. Together these pin down that the app's entry point still produces the package name and display the system sees. They also confirm that exit clears the state synchronously and that the DND thread tidies up. Recovery must restore the global freeform setting across a simulated restart, and the three-argument screenshot call must still reach the service.

FreeformControllerTest is being trimmed in the same spirit. It sheds its launcher-app installation helpers, its waitFor loop and the connectivity setup it no longer needs. That file has its own changes. Nothing here depends on them, beyond both tests relying on the same process-wide managers being reset between tests.